The server list screen has no end-to-end test covering the main path: opening it, seeing only the free servers, and picking one. A regression could break selection or navigation back to the main screen without anything failing. Add coverage that the pick returns to the main screen and is stored as the last selected server.

The existing tests in ServerListScreensTest open screens through the `open<T>` helper and poll with `waitFor`; for example the filter test waits for `fragment.adapter.items.size == 5`. That suggests the fixture has five servers in total. The plain servers screen, which probably lists only the free ones, has no test of its own. I'll add one that opens `ServersFragment` at `R.id.nav_fragment_servers`, takes the rows from `createAdLoader()!!.items`, and waits until the sorted ids equal 1, 2 and 5. I'm inferring from the fixture that those are the free ones. The test also asserts that `binding.serversList` is visible.

For selection, I'll call `onServerSelected` directly with row 1 instead of clicking through the view. That avoids flakiness from ad rows and scrolling. After `main.idle()`, the nav controller should be on `R.id.nav_fragment_main`. Saving the server is probably asynchronous, so I'll poll `getLastSelectedServer()` from the DAO under `runBlocking` inside `waitFor` until its id is 1. No production code needs to change.